The boolean flags that the SeekBar listeners receive are misnamed. The progress flag is called `fromUser`, but it really marks the final callback after a drag ends. The stop-tracking flag has a different name in each listener. Readers misread when notices hide and when final values are sent, so the names and comments should say what the flags actually mean.

Every listener of the SeekBar event interface names the last `onProgressChanged` parameter `fromUser`. That includes ValueController, MosaicController, TextureController, FilmController, FilterThemeLayout, TextLabelLayout and the StickerColorControl delegate. As I read the callers, the flag is true on the final callback after a drag ends and false during the drag. The comments built on the wrong name are misleading. FilmController says user drags hide notices, and TextLabelLayout says programmatic changes send non-final values. The stop-tracking flag is worse: it is `fromUser`, `longTouch` or `touchReleased` depending on the file.

I'll rename the progress flag to `done` and the stop flag to `singleEnded` in every implementer and in the StickerColorControl delegate interface. I'll also rewrite the two comments that describe the semantics. In ValueController only the names change. The rename is purely cosmetic and should leave behaviour unchanged. A test could still pin that `done` is false during a drag and true once at its end, and that TextLabelLayout sends a non-final value before a final one when `refreshWithUI` is set. Implementers in files I haven't checked still need a look.